The channel navigate handler in the guide is typed against unclear single-letter interfaces and state holders rather than the standard Kotlin function types and Compose state. This makes it hard to read and to pass to Compose code that expects a plain no-argument lambda. Its scheduled check also casts the pending state to a schedule type, which is probably not what that state holds. The handler should work as an ordinary no-argument callback, read the pending state as the type actually stored there, and keep its behaviour otherwise unchanged.

Today ChannelNavigateAction implements a8.a_2 and exposes its work through a method named b(). It holds $clearPending as a d0.Y, casts the navigator's action to a8.c_2 before invoking it, and returns L7.A_2.a. The logic itself is small. When $useArchive is true and the pending value reports isScheduled, it calls recordRecentProgram on the view model. In every other case it builds a ChannelRecordingAction and passes it to the navigator's action. The cast on the pending value names ProgramScheduleState, but the value is probably a ProgramReminderUiState. If so, the cast would throw whenever $useArchive is true. I still need to confirm what that state actually holds.

I am moving the class to Function0<Object> with invoke(), typing $clearPending and the constructor parameter as MutableState, invoking the navigator action as Function1, and returning Unit.INSTANCE. That matches how the sibling handlers ChannelClickAction and ProgramClickAction2 are being converted, and how ProgramCellContent is retyped to hold these handlers. I don't want to write a wrapper that adapts the old interface. That would leave two names for the same lambda shape and keep the call sites confusing. The short-circuit stays as it is, so the cast only runs when $useArchive is true. I'll update the comment so it names the new type.

Whoever constructs this action has to pass a MutableState and call invoke(). Those call sites still need a look. A test should pin down three cases. With useArchive true and isScheduled true, the program is recorded as recent and the navigator is not called. With useArchive true and isScheduled false, exactly one ChannelRecordingAction reaches the navigator. With useArchive false, the pending state is never read.